Composable code across the app refers to the base Compose `Modifier` only through the opaque static `w41.a`. The same goes for `uo.a` and `vh.d` in other screens. Readers cannot tell what these calls mean without tracing them. The calls should use readable, self-describing names so that layout code like post cards and text padding is easier to maintain. Behaviour must stay exactly the same.

In the post card content, both branches start from `w41.a`. The tag/pinned branch pads a `TextKt.Text` label with 8 and 4. The like branch sizes the favourite icon to 20. Judging by how it is used with `PaddingKt.padding` and `SizeKt.size`, `w41.a` is the empty base modifier, the companion of `Modifier`, but nothing in its name says so. Other files repeat the same pattern, including HomeHelpers, MessageTextContent, the severity badges, GreetingHeaderText and AnswerOptionContent. SchoolPickerScreen has it too, along with the unclear `uo.a` and `vh.d` policy helpers.

I'm switching every use to a named `ModifierCompanion.INSTANCE` rather than leaving a comment beside each `w41.a`. Comments drift, and a named reference reads correctly at every call site. This is a pure rename. The padding values, the text choice between "Disematkan" and the tag, and the icon choice driven by `getLikedByMe()` all stay the same. The named singleton must resolve to the same instance as before. If it doesn't, modifier chains could compare unequal and trigger recomposition. A check should confirm the post card renders the same label and the same 20-sized icon as before.